The player listeners in the audio and video activities compare playback states to bare numbers (2, 3, 4). Readers have to lean on comments to know which state each number means. The checks should say plainly which state they mean: buffering, ready or ended. Behavior must not change.

In SingleAudioActivity, onPlayerStateChanged hides the loading bar and handles the one-time ad timer when playWhenReady is true and playbackState equals 3. Otherwise, while playWhenReady is true, it switches on 2 to show the loader and on 4 to call showAdOrFinish. The meaning of those numbers lives only in comments. The same pattern repeats in the single-video, playlist-video and playlist-audio listeners. So I'll swap every literal for Player.STATE_READY, STATE_BUFFERING or STATE_ENDED in all of those files together, so that no listener keeps the old magic numbers.

Those constants have the same values the code already relies on, so this is only a rename. The playWhenReady guards, the dismissible one-shot timer logic and the branch order all stay the same. I'm not moving these listeners off the deprecated onPlayerStateChanged callback to onPlaybackStateChanged. That would change when the callbacks fire and how playWhenReady is read, which is a separate change. A test would only need to confirm that the loader shows on buffering, hides on ready, and that ended triggers the ad or finish path, as it does now.